The two-seat table screen inherits the four-player Tiến lên seating, so entering a two-player table tries to place three opponents, and the single opponent does not appear at the top. A two-seat table should show its one opponent opposite the local player.

When the screen is built with a players array, TienlenScreen seats the others by branching on GameConfig.gameRoom.myIndex, from 0 to 3. Each branch creates three players at seats 1, 2 and 3, indexing into players[0..3]. TableScreen extends TienlenScreen, so it runs the same code. A two-seat table probably passes only two entries, which means indexing players[2] or players[3] can fail. Even if it does not fail, the opponent ends up at seat 1 or seat 3 instead of the top seat 2.

I would rather not add a "two-player" case inside the four-way branching. Instead I'll move the branching out of the screen setup into a protected seatPlayers(PlayerState[]) method on TienlenScreen, keeping its body unchanged. TableScreen then overrides it and creates players[1 - myIndex] at seat 2. That assumes myIndex is 0 or 1 at this table, which is worth checking. A test should pin down that for both myIndex values the opponent, and no one else, sits at seat 2, and that four-player Tiến lên seating behaves as before.